Several explanatory comments in the game code, such as the one in dropLollipop and some in GameField, run past the project's line-length limit. Rewrap them to fit, keeping the wording and all code behaviour exactly as they are, so style checks pass and the code reads cleanly.

The comment at the top of dropLollipop explains that a lollipop drops only when the spawn's linked item holds 65535 in column 1. It also says the link is cleared either way, so the drop runs at most once per spawn. Its first line is as long as the line after it, both probably longer than the line-length limit. The same problem shows up in GameField: the animTick note in the hanging-block drawing, the note about testing enemies in the small-block code, and the ladder-cell example. The fix is only to move line breaks. I keep every word so the meaning stays the same, and I do not shorten or reword anything, because that could lose detail such as the 65535 marker or the "even when no lollipop slot is free" caveat.

None of these comments sit inside code that could change what the program does, and I leave the code lines alone. A check only needs to confirm two things: every rewrapped line now fits within the limit, and the code behaves the same as before. A line-length lint over these files should pin that down.